Looking up a tag's value in a FIX message fails when that tag is the first field. A message beginning with "8=FIX..." returns nothing for tag 8, even though the tag is present. Lookups should find the first field like any other tag.

Both tag-lookup methods build a search key of SOH, then the tag number, then "=". They check whether the message contains that key and, if so, split on it. A field in the middle or at the end of the message is preceded by an SOH, so it matches. The very first field has nothing before it, so the key never matches there and the method returns null. The leading SOH is still needed, because without it a lookup for tag 8 would also match inside "58=" or "108=".

The simplest fix that keeps that guard is to put an SOH in front of the message inside each method before the contains check. Every field then has a delimiter before it, and the split logic stays as it is. I am not dropping the delimiter from the key, since that would bring back the suffix-match problem. Both methods share the same pattern, so both need the prepend. If a message already starts with SOH, it ends up with a doubled SOH at the front, which probably does no harm to the split. Tests should check that the first tag is found, that a middle tag is still found, and that asking for tag 8 does not pick up tag 58.